The parameter names in SettledCallback and the neighbouring callback classes are placeholders like obj, obj2, n and action0. They say nothing about what each argument is. I want names that say what each argument carries, so the classes read clearly and can be maintained without tracing every caller, with behaviour unchanged.

SettledCallback stores an r3.a_2 action and an int kind, and its k method switches on kind. In case 0 it casts the argument to l3_2, checks it against "value" through s3.k_2.g, runs the action unless the value is Settled, and returns TRUE. Otherwise it reads the argument as a Boolean, runs the action and returns Unit. The constructor's parameters, action0 and n, hide that they are simply the action and kind fields, and obj hides that k's argument is either a dismiss value or a flag. I'll name them after the fields they fill, action and kind, and call the method parameter arg, since its type depends on the branch.

This is a rename only. Casts, branch order, the Settled comparison and return values stay exactly as they are. The same naming pass applies to the sibling lambdas, which take composerArg, changedArg and receiver, so the whole group reads alike. No test should change outcome. The existing behaviour to pin is that the action runs for any non-Settled value and always in the Boolean case.